The app-start test that launches the launcher activity and saves a picture of the main screen carries its own copy of the test setup: the Robolectric runner, pausing the choreographer, faking a back camera with a flash, and a hand-written loop that idles the main looper. The project already has a shared test base for this, so the copy is duplication that can drift from the other tests. The test should use the shared setup and still start the app the way Android does, grant the camera permission, wait past the screen's startup delay and save the picture.

The test, `AppStart`, sets up its whole environment by itself. It declares `@RunWith(RobolectricTestRunner.class)` and takes the `Application` from `RuntimeEnvironment`. It pauses `ShadowChoreographer` so the ripple's endless animation cannot hold the looper. It turns on `FEATURE_CAMERA` and builds a `CameraCharacteristics` facing back, with `FLASH_INFO_AVAILABLE` true and hardware level FULL, then registers it as camera "0". After granting the permission it idles the main looper fifty times in 20 ms steps, which is 1000 ms, to get past the 700 ms in `initActivity`. Only then does it draw the decor view into a bitmap.

I want to drop all of that for the project's shared base, `FlashTestBase`. I expect it to provide an `app` field, a `backCamera(flash, level)` helper and an `idle(ms)` helper, and probably the runner and the choreographer pause too. I still need to check that, because if the base does not pause the choreographer the ripple can hold the looper again. I also need to check that `idle` steps the clock in frame-sized pieces, not in one jump, because the old loop did that on purpose so frames actually run while time passes. The test then uses the shared helpers, not a special copy, so it sets up the device the same way as the rest of the suite.

The call becomes `backCamera(true, CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_FULL)`, which matches the old camera: back-facing, with a flash, at FULL level. For the wait I pass 1400 ms. That is more than the old 1000 ms and still well past 700 ms, so the screen has settled before the picture is taken. If `idle` runs in larger steps, the picture could differ, which is one more reason to read the helper before relying on it. I rename the test method from `start` to `launcherActivity`, because it describes what is being launched. The rest of the test stays as it is: the launch intent from the package manager, the permission request check, `onRequestPermissionsResult` with GRANTED, and drawing the bitmap under `@GraphicsMode(NATIVE)`.

Along with this, the unused imports go: `Application`, `CameraCharacteristics`, `CameraManager`, `Looper`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment`, `Shadow`, `ShadowCameraCharacteristics`, `ShadowChoreographer` and `Duration`. `CameraMetadata` stays because of the level constant. `shadowOf` stays because the test still uses it for the activity and for granting the permission. No other file needs to change if the base already exposes what I listed. If it does not, that is the thing to look at first.

To check the change, I run the test with `mvn -B -q test -Dtest=AppStart`. It should still find the launcher intent, see exactly one camera permission request, and write a non-empty picture of the fully drawn main screen. The picture should look like it did before; a blank or half-animated picture would mean the idle or choreographer setup differs from the old behaviour.